Several identifiers across the app are misspelled: UpdataUI and UpdataUI2 on the settings layout, bodyFram, colseDialog, pwdt, newpawd. These typos make the code harder to read and search. They should be renamed to correct spellings consistently, without changing behaviour.

In XListAdapter, after a successful purchase, the adapter saves the new balance through BaseWaCoinTable. It then calls MainActivity.getInstance().new_setting.UpdataUI with the balance and username, marks the item "已购买", and shows a success dialog. The method is being renamed to UpdateUI in NewSettingLayout, so this call site has to follow or the build breaks. The rename only changes the name. The body still sets the nickname and coin text.

I keep the rename purely mechanical: same arguments, same order, nothing else touched here. Every caller of UpdataUI and UpdataUI2 has to move in the same pass. That includes SearchGridAdapter, CardLayout, User_login, RecommendAdapter and User_Information, and a project-wide search should catch any others. The episode UpdataUI methods are renamed too. A compile of the whole project is the real test. Beyond that, a purchase should still update the balance shown on the settings view.